Activity request codes in the class-grade plugin are hard-coded integers scattered across presenters and callbacks, for example 1011 when opening the join-success page. Nobody can see which codes exist, which are shared on purpose, or avoid collisions. Each code should have one shared, named definition.

Today, after a successful bind, BindFetchCallback opens StuJoinClassSussessFragment through PluginRely.startActivityOrFragmentForResult with the literal 1011 and an empty bundle. It then sets RESULT_OK and finishes after a delay. Elsewhere the same pattern uses 1016, 1000, 1001, 1003, 1009 and 1013. Some of these are shared on purpose, such as 1009 for the name pages and 1000 as a general code. Others must stay distinct, such as 1013 versus 1003 for publishing versus adjusting a plan. Nothing but comments records these rules, so a new screen could easily reuse a value by accident.

I'll refer to named constants in the shared util Const, under a RequestCode group, and use JOIN_SUCCESS here. The call sites in BindAlertListener, ClassHomePresenter, TeacherReadPlanPresenter and the others move over in the same sweep. Each constant must keep its old numeric value. Any onActivityResult that compares against these numbers probably needs the same treatment, and that still needs a look. A test should pin down that JOIN_SUCCESS equals 1011, and likewise for each other code, so results still route correctly.